Across the UI code, `findViewById` results are still cast explicitly, e.g. `(TextView) findViewById(...)`. The casts add noise and lint flags them as redundant. The view-binding code in the chat row, menus, dialogs and activities should read cleanly without them, and behaviour must stay exactly the same.

In `EaseChatRow` the constructor inflates the layout and then looks up `timestampView`, `avatarView`, `ackView`, `deliveredView` and `statusIcon` with an explicit cast on each lookup. `bubbleView` is already looked up without one. `updateHeader` casts again to get a local `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. Dropping them leaves the same types, because each field or local keeps its declared type. The one risk is a cast that actually narrows, where the declared type is broader than the cast. I need to check that `avatarView` is declared as `AvatarFrameView` and not as some supertype. If it were broader, removing the cast would change what the code means.

Null handling stays the same. Some layouts lack these ids, so later code still null-checks, and `timestamp != null` remains. The same cleanup belongs in the other view classes: the voice recorder, the primary menu, the preview and start-show activities, and the member dialog. Probably no test is needed beyond a successful compile, plus a smoke check that the chat rows still inflate.